The loop in TableSO2 that builds the primary-key WHERE condition checks whether each key field is a String or Character type, but both branches append identical text. This dead branching makes the generator harder to read and maintain. Please simplify it so the output stays exactly the same.

The method loops over PKFieldSOs and builds conditionStr. For each key field it reads the field type and compares it, ignoring case, against String_FullName and Character_FullName. Both outcomes append the same text. The first key gets its name followed by `=?"`. Every later key gets `+" AND `, then its name, then `=?"`. Since the type check changes nothing, the pkType local and the nested if/else blocks are dead weight. They also suggest, wrongly, that string keys are quoted differently. That is probably left over from before the condition used `?` placeholders.

I'm keeping the i == 0 versus later split, because that split does change the output: it decides where the AND joiner goes. Only the type test goes. I'm not folding everything into one join expression, so the change stays small and easy to review. Behaviour should stay byte-for-byte the same. A test should check the generated condition for one key and for several keys of mixed types, string and numeric, and confirm the joiners and placeholders. The String_FullName and Character_FullName constants may still be used elsewhere in the class, so I'll check that before touching them.